Typing quickly in the sport filter search starts a new search for each query, and the older searches keep running next to the newer one. Results from an earlier, out-of-date query can arrive last and overwrite the current list. Only the latest query's results should ever be shown.

Right now `searchSports` calls `Launchers.launchSafely` on the view model scope with a `SportsFlowBlock` for the query and discards the returned job. Every keystroke therefore leaves an independent coroutine running on `dependencies.workDispatcher`. Nothing stops an earlier one, so whichever finishes last decides what the screen shows, even if its query is stale. The class already has a public `searchJob` field, but I can't tell from here what it tracks or who writes it. Reusing it could interfere with whatever else depends on it, so I'll keep a separate private `queryJob` that belongs only to this method.

On each call I cancel the previous `queryJob` if there is one, passing a null cause, and then store the new job. The first call has no previous job, so the null check covers it. Cancelling a job that has already finished should do nothing. A test should send two queries back to back, with the first one slow, and check that only the second query's results reach the state.